Saving the QRIS invoice image has two problems. The file gets a .png name although its contents are JPEG. When the write fails, the failure is swallowed silently, so the user thinks the image was saved. The saved file should carry a correct extension, and a failed save should tell the user and let them retry.

In ObraTixInvoiceFragment the save routine builds the path from the folder and the invoice number and adds ".png". It then calls picture.compress with Bitmap.CompressFormat.JPEG at quality 100, so the extension does not match the bytes. Gallery apps and share targets that trust the extension may mislabel the file. Changing the extension to ".jpg" is simpler than switching the compression to PNG, and it keeps the current output quality and size. Because the name still comes from the invoice number, re-saving the same invoice still overwrites its earlier file. Files saved before this change keep their .png names.

The IOException catch holds only a comment and does nothing. I plan to call showFailureSheetFromThrowable(e) with a retry lambda that calls saveQrisImage() again. This is probably the failure sheet helper shared by fragments of this kind, and its signature still needs a check. Retrying by re-entering saveQrisImage reruns the whole flow, which seems right for a transient write error. I should confirm that the stream is not left open on failure. A test should check that the written file ends in .jpg and that an IOException brings up the failure sheet, with retry calling the save again.